The pager adapter that holds a list of fragments extends a support-library class through a single-letter name and overrides methods named a, b and c. It should use the library's real class and method names, so the overrides bind correctly and the code is readable and maintainable.

Right now FragmentListPagerAdapter extends android.support.v4.app.u and overrides a(int), b() and c(int). Those names are unclear, and with @Override on them the class only compiles against a support library that exposes exactly those names. The bodies show what they are meant to be. The first returns the fragment at a position, the second returns the list size, and the third returns no title. Those are getItem, getCount and getPageTitle on FragmentStatePagerAdapter, so I switch the superclass and the three overrides to those names. I leave the bodies alone, and the null title and the rule about adding fragments before attaching still hold.

Other classes such as MoreFragment are being renamed the same way, and any caller that uses the short names probably needs a look too. A test should check that getCount matches the number of fragments added, that getItem returns them in insertion order, and that getPageTitle returns null.